Every building template (the tenement-and-trees one, lifts, rock cliff, fountain, tunnel and others) has to cast each block it takes from the game thread's block pool back to ActorBlock. This is noisy and repetitive. It also means a wrong type in the pool would only fail at runtime. The pool should hand out ActorBlocks directly, and the compiler should enforce what goes into it.

In createHouse I pull four blocks from gameThread.blockCache with remove(0), cast each to ActorBlock, reset it, position it and add it to movingBlocks. The same cast repeats across the other templates. The cast is probably needed because blockCache's element type is not ActorBlock today. The real fix is to declare the pool with ActorBlock as its element type. Scattering more casts, or hiding them in a helper, would leave the pool itself untyped.

Once blockCache is typed, remove(0) already returns an ActorBlock, so I drop every cast here and in the sibling templates. I still need to check every place that adds to blockCache so each one compiles against the typed declaration. Behaviour should not change: the same blocks come out in the same order with the same fields set. This createHouse still takes four blocks with no empty-pool check, so that stays as it is. A test should confirm that a template still leaves the expected count and positions of blocks in movingBlocks.